The response callbacks, starting with AddProjectResponseCallback, guard their lateinit-style fields and JSON string results through a helper class named e_2 in package j7. Its one-letter methods (j, d, e) say nothing about what they check or throw, so a reader has to open the helper to learn that e_2.j("pDialog") raises the uninitialized-property error. I want these guards expressed through the standard Kotlin runtime intrinsics, across this callback and its siblings, so the intent is readable at the call site. Observable behaviour must stay the same.

Today AddProjectResponseCallback reads activity.pDialog in both onError and onSuccess. If it is null, the callback calls e_2.j("pDialog") followed by throw null, and no toast is shown. After a successful parse it checks jsonObj.getString("message") with e_2.d(string, "jsonObject.getString(Api.PARAM_MESSAGE)") before passing it to CommonUtils.showToast$default. The behaviour is fine. What is wrong is that the names hide it. I am reading j as the uninitialized-property throw and d as the not-null-expression check, going by their arguments and the throw null that follows. I still need to confirm that e_2 really is equivalent to kotlin.jvm.internal.Intrinsics before swapping it.

I prefer importing Intrinsics directly to renaming the methods on e_2. Intrinsics is the vocabulary any Kotlin-compiled class already uses. Renaming a local helper would leave two parallel APIs. I keep throw null after throwUninitializedPropertyAccessException, so the compiler still treats the branch as non-returning and the dismiss path is unchanged. The message strings must stay identical, because they end up in exception text.

The same pattern appears in AssignUserResultCallback, CertificateSaveCallback (including its "binding" guard), EmdAttachmentCallback and InvoiceDetailsCallback. The latter two also use e_2.e as a parameter check, which maps to checkNotNullParameter. Other files probably use e_2 as well, and each needs the same swap. Once nothing references e_2, whether to delete it needs a look. A test should pin down two things. A null pDialog must still throw an UninitializedPropertyAccessException naming "pDialog" with no toast. A valid success response must still dismiss the dialog and toast the server message.